The scan and bind screens get the text-to-speech manager into a local variable named `mana` every time they announce a result such as "提交成功", "扫码成功", "扫码失败" or "您已扫过此快件了". The name says nothing about what the object is. The same goes for a dialog stored as `dia`. Anyone reading these callbacks has to scroll back to the type to understand them. The local names should describe what they hold, and they should be the same on every scan-related screen, so the spoken-feedback code reads plainly. Behaviour must stay exactly as it is.

In QrBatchListFragment the submit success callback, the scan success path and the scan error path all use the same pattern. Each one calls `MyApplication.getInstance().getTtsManager()`, stores the result as a `TTSController` in a local named `mana`, null-checks it, and calls `addText` with a fixed phrase. The repeat-id branch does the same and then clears `isLoading` before returning early. The name `mana` is unclear and tells a reader nothing. The fix is purely cosmetic: rename each local to `ttsManager`, which matches the getter it comes from.

I considered pulling the repeated fetch, null-check and `addText` into a small helper, since the code clearly invites it. I'm holding back on that. Each occurrence lives in its own anonymous observer scope, and the same pattern appears in QrActivity and QrBindOrderListFragment too. A helper would mean picking a shared home for it and touching more behaviour-adjacent code than a naming cleanup should. Keeping this to a rename keeps it obviously safe to review.

The edge cases are about scoping. In the scan success path, one `ttsManager` is declared inside the duplicate-check loop's if-block and a second one after the loop. They don't clash because the first is block-scoped, and the same was already true of `mana`. The error path declares one in each branch of the `40001` if/else, which is also fine. I must not let the rename shift any statement. The `isLoading = false` before the early return has to stay, as do `dismissWaitingDialog` and the `QrBindOrderActivity` navigation carrying the `code` bundle.

The same rename should go into QrActivity, including the single shared `mana` near the top of its success callback and the `40001` and `40002` branches. It also belongs in QrBindOrderListFragment, where the `DetailDialog` local `dia` becomes `dialog`. This isn't really testable beyond compiling. A quick manual scan confirming that the spoken phrases, toasts and the duplicate-scan early return behave as before is enough.